The draw-transform methods in TypedHolder, applyRotation and setBounds, still treat the draw context's canvas as a Transform. The draw context now hands out a canvas type with translate, scale, save/restore and drawPath. These methods need to use that canvas type so that drawing compiles and runs against it.

TypedHolder keeps its draw context as an AppInitializer in value. applyRotation and setBounds both call getConfig() on it and store the result in a local declared as Transform. applyRotation then translates by the two floats packed in the animator long. setBounds reads the packed width from getTimeout and works out a new width from left and width. The draw context's canvas is probably now the Config interface, with CanvasConfig as the Android implementation, so the Transform locals no longer fit. The fix is to declare both locals as Config. That matches what getConfig() returns, and ResultDispatcher already calls isCyclic() on that same value, while CanvasScope.drawLayer calls drawPath on it.

I'm only changing the declared types. The arithmetic stays as it is: the high 32 bits for width and x, the low 32 bits for height and y. Any other getConfig() callers in this class probably need the same type change, which I should check. A test should build a ConfigScope and confirm that applyRotation translates the canvas by the unpacked floats. It should also check that setBounds gives 70 for a width of 100 with left 10 and width 20, as the existing comment says.